The login screen strands or misleads users in several ways.

- A number chosen from the phone-number picker always loses its first three characters, so any country code that is not two digits is cut wrongly, and the country selector does not follow the chosen number.
- If the picker cannot be opened, the Next button never appears.
- After an "invalid number" error, the retry label stays on "change number" for good.
- Verification and sign-in failures other than an invalid credential leave the sheet without a usable retry; sign-in can even sit on a spinner.

Every failure should leave the user a clear way forward.

Right now `onActivityResult` takes the picked credential's number and fills `phoneText` with `credential.d.substring(3)`. That works for "+91" and any other two-digit code, and nothing else. "+1…" loses a real digit. The country code picker is also left on whatever country it had, so the number that is later sent probably combines the wrong code with the wrong digits. I'll let the picker work out the country by passing it the full number with `setFullNumber`. Then I strip "+" plus the selected code, using `getSelectedCountryCode().length() + 1`. I prefer this to writing my own prefix parsing because the picker already knows the code table, and it has to show the right country anyway. One edge case still needs a look: a number the picker cannot match, or one without a leading "+", would make that offset wrong.

`nextButton` starts invisible and only appears after the picker returns. In `onStart`, a `SendIntentException` is printed and nothing else happens, so the user has no way to submit. In that catch block I'll make Next visible, because the number has to be typed by hand.

The retry handler decides its action by whether the label contains "C". After an invalid number, the label is set from `R.string.change_number`. Clicking it focuses the field, but the label never changes back. Every later failure, whatever its cause, then sends the user to edit the number instead of retrying. I'll reset the label to `R.string.login_retry` when the user is sent back to edit. That string probably contains no capital "C", but I should confirm.

In `onVerificationFailed`, only the invalid-credential exception updates the sheet. Any other exception, such as too many requests, leaves the sheet as it was. I'll add an else branch that does three things: shows `R.string.internal_error` in `progressText`, hides `progressBar`, and shows `retryText`. Retry then repeats the Next click.

The failure path in `signInWithCredential` is worse. An invalid code shows a toast, but the sheet keeps saying "Authenticating" with the spinner running. Any other exception leaves the same stuck sheet with no toast at all. I'll keep the toast for the invalid case. After it, every failure will show the internal error, hide the progress bar and show retry. The invalid-credential branch of verification already sets its own texts, so I'm leaving that branch alone. I'll also correct the comments: the one on the hidden Next button, and the ones describing the old behaviour of the retry label and the failure paths.

Tests should cover each of these:
- A picked "+15551234567" fills the field with "5551234567" and signs in as "+15551234567". The existing "+91" case still works.
- An activity whose picker throws has Next visible after start.
- A wrong sign-in code leaves the progress bar invisible and retry visible.
- A verification failure that is not an invalid credential shows the internal error text, hides the spinner and shows retry.
- After "change number" is clicked, a later failure, for example with no network, shows the `login_retry` label again.